When the bike sends its total-sport frame (function 214), the library parses only the total time and then drops the result. The frame also carries distance, calories, average speed, average watt, and average, minimum and maximum heart rate, but none of it reaches the app. Apps need these lifetime totals, and there is no way to register for them today. Wanted: a 214 frame should be parsed into the totals object with every field set, and it should be handed to a listener the app can register.

Right now the 214 case bails out only if the frame is 5 bytes or shorter. Otherwise it creates a new BikeTotalSportData and assembles a four-byte time value from bReceived[2..5] through bytesToInt. That value sits in a local and is never stored. Nothing is called afterwards, so the object is built and thrown away. A BikeDeviceSportTotalDataCallBack interface and an mTotalDataCallBack field are already there, but nothing assigns the field, so the callback can never fire.

The payload continues past the time. Bytes 6–7 and 8–9 hold distance and calories as big-endian 16-bit values. Bytes 10–11 hold average speed in tenths, which I scale by 0.1 and round to one decimal with doubleTwo, the way other speed fields are handled. Bytes 12–13 hold average watt. Bytes 14, 15 and 16 each hold one heart-rate value: average, minimum and maximum. Since I read up to index 16, the guard has to rise from 5 to 16. Otherwise a short frame would throw ArrayIndexOutOfBounds inside the receive handler. A short frame should just be ignored, as it is now.

For delivery I am adding a public setter for the existing callback field, not a new listener type, because the interface is already in place and apps can call the setter by name. The dispatch checks for null first, so frames that arrive before anyone registers are harmless. A test should send a full 214 frame with distinct byte values and assert every field, including the tenths scaling on speed. It should also check that a 16-byte frame (highest index 15) neither triggers the callback nor throws.